Room and chat navigation is spread across several helpers with overlapping names: RoomNavigator.enterRoom, RoomNavigator.enterUserRoom, ChatHelper.enterRoom, openChat and startChat. Call sites pick among them inconsistently. We want one place and one clear set of names for entering a room, entering a user's room, and opening a chat, so click handlers behave the same everywhere.

In this click dispatcher, kind 1 takes a RecommendRoomItemBean from PartyListFragment's roomAdapter and calls RoomNavigator.enterRoom with its room_id. Kind 2 handles TopManFragment. If room_id is non-empty and not "0", it calls RoomNavigator.enterUserRoom with the room and user ids. Otherwise it builds an ARouter postcard to /moduleMe/HomePageNewActivity and passes an empty string when user_id is null. Other dispatchers do the same jobs through ChatHelper.enterRoom, openChat and startChat. So the intent "enter this room" or "enter this user's room" appears under several names.

I am putting everything on ChatHelper. openRoom takes just a room id. openRoomWithFollow takes a room id plus the owner's user id, and the two-argument name makes that role clear. Here I only swap the import and the two calls. The "0" and empty checks and the home-page fallback stay exactly as they are. Every other caller across the project has to move too: ChatHelper.enterRoom, startChat, and single-argument openChat, which becomes openChat(id, null). RoomNavigator's remaining users still need checking. A test should pin down that kind 1 opens the tapped item's room. For kind 2, a valid id should open the room with the user id, and "0", empty or null should open the home page.